Several parameter and local names in Session's reader code say the wrong thing. In loadImages the parameter for the section image that the page's own media wait on is called "first", and the doc comment refers to it in quotes. recordTapScroll calls its one-slot scroll holder "totals", the same name loadImages uses for its own per-section totals array. saveItems calls each saved highlight a "note" even though it writes highlight rows under the "resaltados_" key. Please rename these so each name says what the value is. Behaviour should stay exactly as it is.

The reader code in Session works, but three names mislead anyone reading it. In loadImages, the parameter c.a.v.g_2 first is the LinkButton whose section the page's own media follow. The method looks up its position with indexOf and then passes the parameter itself on to PageLayoutTask.create. "first" reads like a count or a flag, and the doc comment has to put it in quotes. I'll call it firstImage and update the comment so it names the parameter directly.

recordTapScroll(Integer[] totals, a_2 event) stores the layer's current scroll value, event.c().S1().i2(), into slot 0 of its array. Calling that array "totals" is a real trap, because loadImages has its own Integer[] totals holding per-section totals. Someone who sees both could assume they are the same array. The doc comment says the tap records its page's scroll at that moment, so scrollY fits better. I still need to check the callers. They pass the array by position, so they should compile without changes, but any caller that also names its array "totals" is worth reading again.

saveItems takes each item as PageState and builds a row of left, top, right, bottom, color and label. It stores those rows under keyPrefix + "resaltados_" + volume + "_" + page + "_" + section. The loop variable is called "note", but the storage key points to highlights, and notes are a separate thing in this reader. I'll rename it to highlight. The longer name makes the string concatenation too wide, so I'll wrap it again. The order of the fields and the commas between them must stay exactly the same, or rows saved earlier will not load correctly.

A bigger rename, such as making the outer totals array and the tap array share one clearer scheme, would touch PageScrollCallback and PageLayoutTask. That goes past this small cleanup. These three renames are all local: parameters and one loop variable. None of them changes a signature that callers see, because Java binds arguments by position. That means no other file has to change. I'll check that no lambda or inner class inside these methods used the old names, and that firstImage doesn't shadow a field.

Since behaviour should not change, a test should pin down that saveItems writes exactly the same comma-separated rows under the same "resaltados_" key as before. It should also check that recordTapScroll still puts the event's scroll value in index 0. For loadImages, it is enough that the page still builds with the media section found at the same index.